Calling getJson with a null string throws instead of returning null, even though blank text and the literal "null" already return null. Reading a dotted path such as "x.b" whose first key is missing fails in both the JsonObject and Map versions of getValue. Callers want null back in both cases so they can test for absence.

In getJson, the reader is built from new StringReader(json) in the try-with-resources header, before the isEmpty/"null" check runs. A null argument therefore probably fails in the StringReader constructor and never reaches the early return. I'll move that check above the try so null, blank and "null" all return without opening a reader. The comment about the reader closing on every path then no longer needs to mention the early return.

For dotted keys, the JsonObject walk only skips the remaining parts on JsonValue.NULL. A missing key gives plain null, which is then passed back into getValue as the object, and that probably fails on the lookup. The Map walk has no guard at all. The smallest fix is to add a result != null check to each loop so the walk stops and returns null. Casts to other types still fail as before. Tests should pin getJson((String) null) returning null, and "x.b" returning null against both a map and a JsonObject tree.